When a scroll task of kind 0 targets a list position that sits above the visible range, the calendar list jumps all the way to the top instead of to the requested item. It should bring that position into view, just as it already does when the position lies below the visible range.

In the kind 0 branch of TaskRunnable, the code gets the RecyclerView's LinearLayoutManager and reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It scrolls only when the target position falls outside that range. Past the last visible item it correctly calls scrollToPosition(position). Before the first visible item, though, it calls scrollToPosition(0), so the user lands at index 0 and the wanted entry may still be off screen. The comment beside it even records this as behaviour. Nothing in the surrounding lines gives a reason to reset to the top, so I treat it as a bug and pass position in both cases.

I am keeping the two separate checks rather than merging them, so the "inside the range, do nothing" behaviour stays obvious. I am also rewriting the comment to match. The local defaultIndex is read here but not used in this branch. Whether it was meant to be the fallback instead of 0 probably still needs a look. A test should put the list part-way down, run kind 0 with a position above firstVisible, and check that the layout manager makes that position visible rather than index 0. It should also check that a position already on screen causes no scroll.